The home screen's bottom navigation is not wired up properly. The lazily looked-up bottom navigation view uses the wrong view id. There is also no way to attach the bottom navigation through the activity so that it reaches the same controller that already handles the other bottom-navigation calls. The tab bar and bag badge should work reliably.

In HomeActivity, bottomNavView is a lazy property that calls findViewById(R.id.bottom_navigation). As its own comment warns, the lookup runs once and the result is kept. If the id does not match what the layout uses for the bottom bar, the lookup probably yields null, and that missing view is then stored for good. The layout's id appears to be bottom_nav_view, so I'll point the lookup there. It still needs a look whether anything else references the old id. The activity also forwards several calls to bottomNavController, but it has no attachBottomNavigation override.

Rather than building the wiring again inside the activity, I'll add an override. It passes the nav host view, frame, NavController, BottomNavigationView, bag-count TextView, bottomResId and AnalyticsService straight through to bottomNavController.attachBottomNavigation. That keeps a single controller owning the state. The interface declaring this method probably changes too, and callers need checking. A test should confirm that bottomNavView resolves to a non-null view after setContentView. It should also confirm that calling attachBottomNavigation on the activity delegates to the controller with unchanged arguments.